A task queue always runs its jobs one at a time on a single daemon thread. Some callers need several jobs to run at the same time, such as long background SVN history fetches next to other repository work. Creating a single-thread queue by name should keep working as it does now.

Today TaskQueue builds its executor with Executors.newSingleThreadExecutor and a factory that makes daemon threads named after the queue. That means strictly serial execution, so one long job, probably the background git-svn history fetch, holds up everything queued after it. Making a second queue class would duplicate the daemon-thread factory. Instead I am adding a constructor that takes a thread count and builds the executor with Executors.newFixedThreadPool using the same factory. The existing one-argument constructor delegates to it with 1, so current callers keep running one task at a time in order.

With more than one thread, ordering between tasks is no longer guaranteed, and every thread in the pool gets the same name. The class comment needs to say this. A count of zero or less makes newFixedThreadPool throw, which I leave alone. Callers such as the job queue in AppContext still need checking to see which should pass a larger count. A test should show that two blocking tasks run at once with two threads and one after the other with the default.